On the Wi‑Fi bed detail screen, the buttons are gated on the device's generic MAC, not its Wi‑Fi MAC. These are foot and back vibration, vibration timing, mode switching, stretch, TV, snore, zero pressure, light and the bottom light. A Wi‑Fi bed can have a Wi‑Fi MAC but no generic MAC, and then tapping a button silently does nothing. The timing and bottom‑light toggle images also need to follow the reply value in the form the response type now exposes it. Each button should send its command whenever the bed has a Wi‑Fi MAC, and the toggle images should match the bed's reply.

Every click handler in this fragment follows the same pattern. It checks `mDevice.mac?.let`, launches with `safeLaunch`, calls `viewModel.SetFunctionWiFiBed(mDevice, ...)`, and collects the result. The comment on the first handler says it plainly: if the device has no mac, the tap sends nothing and shows no message. So the null check decides whether anything happens at all. This is a Wi‑Fi device, and elsewhere Wi‑Fi devices are identified by `wifiMac`. The fetch path subscribes to MQTT topics built from `it.wifiMac`, and the curtain timer looks up local records with `fetchLocalDeviceWifiMac`. For a bed that only carries `wifiMac`, `mac` is probably null, and the buttons are dead.

The fix is to guard each handler on `wifiMac`. I could drop the guard entirely. That would change behaviour for a device with no Wi‑Fi address, and it would send a command the backend likely can't route. I could also check both fields, but `mac` isn't the identifier this device type uses, so that only makes it harder to see what the gate means. Swapping the field keeps the existing "no address, no action" rule, including its silence, and points it at the right identifier. The `let` receiver isn't used inside any handler, so nothing else in the blocks depends on which field is checked.

The second part is the reply handling. The vibration timing handler compares `"1" == it.data`, and the bottom light handler does `(it.data ?: "").toInt() == 0`. Across the code the response payload is read through `dataObject`. The Wi‑Fi device fetch uses `response.dataObject`, and the register request now returns a typed `BaseResponse<User>` and reads `resp.dataObject` without a cast. These two reads should use `dataObject` too. Otherwise they either stop compiling or keep reading a field that no longer carries the reply. The comparison logic stays as it is. Only the exact string "1" opens the timing toggle, and a numeric 0 opens the bottom light toggle.

On edge cases, the "1" check is an equality test, so null or any other value falls to the closed image, which is fine. The bottom light path is weaker. When `dataObject` is null, it becomes an empty string, and `toInt()` on that throws rather than choosing an image. Whether `safeLaunch` or the surrounding flow contains that exception still needs a look. I'm not changing that behaviour here, but it deserves a follow‑up. The `sit_level` rule in stretch, TV and zero pressure (0, 1 or 8 sends the preset, otherwise `stopAction`) doesn't depend on either change and stays untouched.

Nothing else in this file has to move, but this fragment is one of several being brought in line with the same migration. Other call sites now use `MqttManager.instance` instead of `getInstance()`, `getmDevice()` in the gear fragment, `showTop` in the curtain timer, and a typed `BaseResponse`. The view model's `SetFunctionWiFiBed` probably needs to return a response whose `dataObject` holds the string reply. I should confirm its type so both comparisons still make sense.

A test should cover a bed with `wifiMac` set and `mac` null, and assert that tapping each button calls `SetFunctionWiFiBed` with the expected function name. It should also check that a bed with no `wifiMac` sends nothing. For the toggles, a reply of "1" on timing should show `timing_bg_toggle_open` and anything else the closed image. A reply of "0" on the bottom light should show open, and a reply of "2" should show closed.